Several activities, including CarSeriesActivity, keep their Handler in a field that is itself named `Handler`. The field has the same name as the type, so calls like `Handler.post(this)` read like static calls on the class. That is confusing and against normal Java naming. The field should follow lower-camel-case naming in every activity that does this, and behavior should not change.

In CarSeriesActivity the field is declared as `private Handler Handler`. It is assigned in `init()`, used by `setAdvertisingImage()` to post the activity as a Runnable, used in `run()` to re-post itself every 5 seconds for the ad image rotation, and cleared in `onDestroy()`. The code works because Java resolves the simple name to the field, but `Handler.postDelayed(...)` reads like a static call on the class. It also shadows the type name inside the class. I'll rename the field to `handler` and update its four uses.

The same pattern exists in LoginActivity and PhoneVerificationActivity, so I'll rename the field there too. In PhoneVerificationActivity the field is declared with the fully qualified `android.os.Handler`. I'll change that to plain `Handler`, which needs an import of `android.os.Handler` there. I still need to check that the import is present and that no other `Handler` type conflicts with it. This is a pure rename. The post, postDelayed and removeCallbacks lifecycle stays the same. A quick check is enough: the ad rotation still cycles, and callbacks stop after `onDestroy`.